The DormeTix verification screen's view model is hard to work with because its names do not say what they hold. The field storing the last clicked picture's address is called `description`. The flag toggled when a type or subtype is chosen has a name unrelated to its use. The menu sheet is filled through a call whose name is unclear, and the activity's back handling uses equally opaque calls. Logging goes through an old logger. I want readable, meaningful names and the project's usual debug logging here. Screen behaviour must stay exactly as it is.

Right now `DormeTixViewModel` stores the URL of the last clicked picture in an observable called `description`. The comment above it says it is the address of the last clicked photo, so the name is simply wrong. `onPictureClick` writes into it, and the activity's `onBackPressed` clears it to an empty string when it is not empty. A boolean observable called `fileSelectionEnabled` is set to true in two places: in `selectType` when the type is 1, and in `selectSubType`. The name does not match what the flag is for, so I am renaming it `shouldShowReadMore`. The menu sheet is populated with `menuSheetView.a(R.menu.choose_file_source)`, and the reason for the name `a` is unclear. The call actually inflates a menu, so `inflateMenu` is what it should read.

For logging, `addFile` calls `ErrorLogger.log` with a format string. I am switching the import to Timber and aliasing it as `ErrorLogger`. That keeps the local name familiar, and the call becomes `d` at debug level. An alias is less churn than renaming every reference in this file, although I still have to change `log` to `d`. The `ExternalIntents` download loop moves to `Timber.d` the same way.

The risk is behaviour drift, so I am keeping logic untouched. `addFile` still copies the file first and then rejects it only if its length is strictly greater than 5242880. A file of exactly that size is still accepted, and an oversized copy is still deleted after the check. `selectType` with type 1 still resets `subType` to 1, raises the flag and refreshes the checkbox text. `onPictureClick` changes its parameter to a non-null `String`, so whatever interface declares it probably needs the same signature. I still need to check that, along with every caller that might pass null.

Several other places have to follow. The activity's field is called `menuSheet`, but the view model reaches for `activity.menuSheetView`, so the activity field should be renamed to match. Its back handling should read as `isSheetShowing`/`dismissSheet`, and it should use `previewPictureUrl.get()`/`set("")` instead of `.b` and `.d("")`. The binding references `cbOne`/`cbTwo` become `checkBoxAllAccepted`/`checkBoxTerm2`. The layout XML that binds to `description` and `fileSelectionEnabled` probably needs the same renames, or data binding will fail at build time.

A test should pin down three things. First, clicking a picture sets `previewPictureUrl`, and back press with no sheet showing clears it before falling through to the default behaviour. Second, `selectType(1)` leaves subtype 1 and the read-more flag true. Third, a file of exactly 5242880 bytes is accepted while one byte more shows the too-big toast.